The profile-editing test in AccountJobsTest only checks that a valid edit saves and updates the displayed name. Nothing checks what happens when the edit is rejected. Add coverage that a malformed email shows the edit-failed toast and leaves the profile unchanged.

Right now the test fills in the edit form with name, website and sex, clicks save, waits until the profile screen is on top of `more`, and asserts the name reads "Eve Ray". That covers only the happy path. If a bad email were accepted or silently ignored, nothing would notice. I want a negative step inside the same flow so the form is already filled and I don't have to rebuild the setup.

Before the real save, I'll read the current text of `input_email` from its TextView and type "eve@mail", which probably fails validation. Then I click save and wait for the toast to equal `str(R.string.editfailed)`. After that I assert that neither the profile screen is on top nor the name shows "Eve Ray". That pins down that a rejected edit neither navigates away nor applies the new name. Then I type the saved email back in and let the existing save and assertions run unchanged. That way the original success check still proves the form recovers after a failure. The test probably needs TextView and assertFalse imported if they aren't already.